The phone-binding screen used after WeChat login still calls names that no longer exist in the app's shared helpers. It uses a loader manager reached through M() with one-letter methods, old request-parameter builders, an old title-bar helper and an old field on the load result. The rest of the app is moving to the standard loader API and renamed helpers, and this screen has to follow so the project builds. Binding a phone number and requesting a verification code must work as before.

Right now BindPhoneActivity gets its loader manager through M(). It starts loaders with e(id, bundle, this) and tears them down with a(id). Code 47 requests the verification code and code 48 submits the phone, code and wxCode. On the failure path, where status is 2, it toasts result.message. The title bar goes through ActivityHelper.initTitleBarRes. The request bundles come from RequestParams2.buildVerifyCodeParams and buildBindPhoneParams. Other screens such as BathtubParamsActivity, SplashActivity and BathBurgerMainNewActivity are being moved to androidx LoaderManager, getSupportLoaderManager().initLoader/destroyLoader, ActivityHelper.initTitleBar, RequestParams2.newParams-style names, and LoadResult.status/errorMessage. This file has to match those names or it stops compiling.

The plan is a rename only. I swap M().e for getSupportLoaderManager().initLoader and M().a for destroyLoader. The two builders become RequestParams2.phoneVerify and phoneCodeWx, with the same arguments in the same order. The title setup becomes initTitleBar, and the toast reads errorMessage. I keep the loader ids 47 and 48, the "bind" purpose string and the "loader_parameter" key exactly as they are, because the loaders on the other side probably key off them. The control flow stays the same too. The status == 2 branch still returns before destroyLoader, so a failed loader is left in place, just as it is today. I'm not changing that here.

Before I'm done I still need to confirm a few things. The class should implement the androidx LoaderManager.LoaderCallbacks and import the matching Loader. phoneVerify and phoneCodeWx should really take the same parameters as the old builders. errorMessage should carry what message used to. A quick check should cover one bind flow that succeeds and one that fails, confirming the toast text and that the screen still finishes on success.